The home view model has two confusing names that every almanac and calendar screen depends on. The field that holds the date the almanac is showing is called `hour`, although it stores a whole year/month/day date, not an hour. The method that loads a day's almanac is spelled `getCalendaerData`. Both names mislead readers and make the call sites harder to search and review.

I'd like these renamed to say what they mean, with no change in behaviour. All callers, comments and the existing screen test should use the corrected names.

Right now HomeViewModel keeps two things for the almanac screen. One is `_dataNew`, a LiveData of DataBean. The other is a plain `var hour: DataBean?` that `setData` fills with the last bean it was given. TheOldAlmanacFragment's `initDatePicker` reads `viewModel.hour` so that a date the view model already holds replaces the fragment's year, month and day fields before the picker is built. The loader, `getCalendaerData(date)`, stores the repository answer in `calendarDays` under the exact string it was passed and then publishes the map through `_calendarLiveData`.

The two names are the whole problem. `hour` tells a reader it holds a time of day, but it holds a DataBean with year, month and day. `getCalendaerData` is a misspelling, so anyone searching for "Calendar" misses it. Neither name affects behaviour, but both make the almanac code harder to follow. I am renaming them to `selectedDate` and `getCalendarData`, and the KDoc on `_dataNew` changes to match.

I am doing a straight rename and not a deeper cleanup. The code does suggest a bigger one: the fragment could read `_dataNew.value` and drop the separate var, since `setData` always writes both. That would change how the fragment gets its starting date, though, and I want this pass to be purely mechanical. Keeping the var and only renaming it leaves every read and write path exactly as it is. I am also not adding a deprecated alias for the old method name. The callers all live in this project and can be updated together, so an alias would only leave the misspelling around.

Behaviour has to stay byte-for-byte the same, and the cache keys are the fragile part. Every caller builds the key unpadded, like "2024-3-5", and each observer looks it up with the same format. The comments in TheOldAlmanacFragment and CheckTheWeatherFragment name the loader when they warn about this key match. I am updating those comments so they don't point at a name that no longer exists. I am not touching the string templates themselves, so the keys stay the same.

The call sites go beyond the almanac fragment. In TheOldAlmanacFragment, the date-picker callback, the `_dataNew` observer and the four arrow-image click handlers each call the loader. CheckTheWeatherFragment calls it from `onVisible`, from its initial request and from its day-click listener. PerpetualCalendarFragment calls it from `onVisible`, its day click and the month-change paths. The one reader of `hour` that I know of is the almanac fragment's `initDatePicker`, but I should still search the project for other references before calling the rename done. Kotlin's compiler will flag any reference I miss, which is the main reason a plain rename is low-risk here.

AppScreensTest already covers the loader: it asks for "2024-3-5" and "2024-2-30". It then checks that only the first is kept as a key and that the second sets the error "日期格式不正确". I am switching those calls to `getCalendarData` and leaving the assertions as they are. That pins down that the rename kept the keying and the error path. The test could also pin down that `setData` still fills `selectedDate`, since that is the field the fragment now reads.